The star page ad test only checks the image of the first ad card in the ad row. Because of that, it cannot tell whether the row wrongly includes the server's type-1 card as well as the type-2 card. The test can also fail depending on where login lands: after the interest screen is skipped, the app is not always on the main screen. The test should confirm that only the type-2 card appears and should start reliably from the main screen.

Right now starPageShowsAdCard logs in and skips the interest screen if that screen appears. It then advances four screens and gathers the star page RecyclerViews. It finds the adapter item with view type 3 and reads only the image of its first ad. The assertion compares that image with the stub server's /files/item1.png. The server probably returns a type-1 card too. If the star page row included it, the ad list would just be longer and the test would still pass, so the rule that only type-2 cards go on the star page goes unchecked.

I'll keep the whole ad list from the type-3 row and assert two things: its size is 1, and its only entry has the item1.png image. A comment will say the type-1 card is excluded. Checking that no entry has type 1 would also work. But the size check is stricter: it also catches duplicates or anything else extra. If no type-3 row turns up, ads stays null and the test fails. That is acceptable, because a missing row means the feature is broken.

The starting screen after login varies, which makes the four advances unreliable. If the current activity's simple name is not MainActivity, I'll call IntentNavigator.openMain first. I'll also update the comment on the config-sync test to say the display texts synced are those in the device's language. That test's body stays the same.